Several model classes still take constructor and setter parameters named p0, p1, p2. The ParticleInfo constructor and setConfig are among them. These names say nothing about what each argument means, and that makes the classes hard to read and easy to call with arguments in the wrong order. The parameters need descriptive names that match the fields they set.

In ParticleInfo, the two-argument constructor takes p0 and p1 and passes them to setSortApi and setCategoryApi. setConfig takes p0, assigns it to mConfig and clears the cached mParticle. The other setters, such as setCategoryApi and setEnd, already name their parameter after the field. So the fix is to follow that convention: sortApi, categoryApi and config. Renaming the fields or collapsing setters is not needed. Parameter names are not part of a Java method's signature, so callers compile unchanged.

The same p-numbered pattern appears in ThemeData, ISortApi, ICategoryApi and WordInfo, so I rename those in the same pass. Javadoc that refers to parameters through {@code p0} also has to change, or the comments will point at names that no longer exist. Behaviour must stay identical. setConfig in particular still resets mParticle. A test should confirm that the constructor populates both APIs and that setConfig stores the value and nulls the cached particle.